The navigation camera code reads map SDK types through single-letter names: a, b, c and d on CameraPosition, a and b on LatLng, b and h on CameraUpdateFactory, and a() on CameraUpdate. Nobody can tell at a glance whether a value is tilt or bearing, or latitude or longitude, which makes camera bugs easy to write and hard to review. The camera agent and the other map-facing helpers should use the map library's descriptive names for camera position fields, coordinates and camera-update factories. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the camera agent builds and reads camera state through opaque accessors. It creates updates with CameraUpdateFactory.b(...) for a camera position and CameraUpdateFactory.h(...) for bounds with per-side padding. It reads cameraPosition.a, .b, .c and .d. Lat/lng math, in the distance helper that feeds computeBearing and in the start-location builder, uses latLng.a and latLng.b. The logic itself is fine. The problem is that every read has to be decoded mentally before anyone can check it.

The clearest hazard is argument order. The CameraPosition constructor takes target, zoom, tilt, bearing, but buildCameraUpdate takes center, zoom, bearing, tilt. The position-update path passes cameraPosition.d and then .c, which is bearing then tilt. That is correct, but it reads like a transposition, and a real swap would look identical. With bearing and tilt spelled out, a wrong order is visible on sight. The same goes for the distance helper: the cosine correction uses the mean latitude, dx comes from the longitude difference and dy from the latitude difference. The names let a reader confirm that directly.

I intend a purely mechanical rename in this file to the library's descriptive members. That means newCameraPosition and newLatLngBoundsRect on CameraUpdateFactory, getCameraPosition() on CameraUpdate, target, zoom, tilt and bearing on CameraPosition, and latitude and longitude on LatLng. I am not adding wrappers or local helper accessors. An indirection layer would only hide the mapping in another place, and the library already exposes these names. No arithmetic, condition or ordering changes. The zoom < 0 guard, the overview and operating checks that decide when zoomLevel and lastZoomLevel update, the two-stage start animation with its 500L first leg and duration - 500 second leg, and the de-dup comparison in moveCamera all stay as they are.

Some calls in this file keep their current form for now: getMap().a() for the current position, getMap().K() for zoom, getMap().t0(...) to move. The other map-facing helpers are moving to getCameraPosition(), getZoomLevel() and moveCamera() on the map, so these probably should follow. I am keeping this pass to the CameraPosition, LatLng, CameraUpdate and factory members, and the map calls here still need a look. Projection.n(...) used elsewhere also keeps its name.

The same rename has to land wherever these types are touched. That includes the vector cross-image agent's UI settings and style path, the marker collision agent's icon size and anchors, the bearing utility, and the dodge helper's visible region, bounds containment and scale-per-pixel. Otherwise the codebase ends up with both vocabularies at once. Further call sites beyond these probably exist and need to be found by building. The compiler is the main safety net, because any leftover old member fails to resolve.

Tests should pin down that behaviour is unchanged. For a given CameraPosition, the update path should move the camera with the same target, zoom, bearing and tilt, with bearing and tilt not swapped. buildAutoLevelPosition should keep target, tilt and bearing and replace only zoom. The distance pair should still be ordered dy then dx, with dy driven by latitude, so computeBearing gives the same angles for known point pairs. The overview update should still apply the left, right, top and bottom padding in that order.